The home screen crashes when fewer than three free books are cached. It can open on a partial cache, and then tapping the second or third free-book cover, or simply drawing the free-book row, hits a missing entry and takes the app down. Missing slots should show the default image and the title "indisponible", and tapping them should do nothing. Books that are present must still open their detail screen as before. Separately, on Android 13 and later, when notifications are already enabled, the app should record that they are allowed, just as it does when the user grants them.

Today `updateFreeBooksUI` only checks that `bookNameFree` and `imageFree` are non-empty, then reads indexes 0, 1 and 2 of both. The comment above it says it assumes all three cache slots are complete. The three click handlers on `idImageViewFreeBook1..3` are the same: each reads `idLivreFree` and `imageFree` at a fixed index with no check. The comment there already admits they depend on `loadTreeBooks` having found enough complete slots. So when the cache holds one or two complete slots, rendering throws an index error, and so does a tap on an empty cover. The fix is to make both paths tolerate short lists rather than to force the cache to always have three.

For rendering I will keep the existing non-empty branch, so slot 0 is still read directly. Slots 1 and 2 will go through `getOrNull`. A null model passed to Glide lands on the `.error(R.drawable.default_image)` fallback. The title falls back to "indisponible", the same text the empty-cache branch already uses, so a missing slot looks like the fully empty case. I will also rewrite the comment so it no longer promises three complete slots.

For the click handlers, each one will return early when `idLivreFree.size` is smaller than the index it needs plus one. I prefer checking at tap time over disabling the views in `updateFreeBooksUI`. Disabling would need re-enabling whenever the cache fills in later, and a check at the point of use is always current. The handlers also read `imageFree[i]` and probably other parallel lists. Checking only `idLivreFree` is enough only if `loadTreeBooks` fills those lists together from complete slots, which is probably the case given the comment's wording. That assumption still needs a look.

The notification part is small. On API 33 and later, when `areNotificationsEnabled()` already returns true, the code launches nothing and writes nothing. I will write `notifications_allowed` as true into `preferences` in that branch. That key is probably the one the permission callback sets on a grant, but I still need to check that the names match and find who reads it.

A test should seed the cache with a single free book, `f1`, and start `MainActivity` with first launch already done. It should then assert that `bookTitleFree1` shows the book's name and `bookTitleFree2` shows "indisponible". Clicking `idImageViewFreeBook2` must start no activity. Clicking `idImageViewFreeBook1` must start the detail screen with `BOOK_ID` set to "f1". That covers both the rendering crash and the click crash, and shows that the first slot still works.